Two places build an intent the way WeChat does, send it through the SDK's sender, and open WXEntryActivity with it: the WeChat start harness and the WXEntryActivityTest suite. Each keeps its own copy. The copies can drift apart, so the manual harness and the unit tests might stop exercising the same delivery path. There should be a single way to deliver a bundle, shared by both.

Right now StartWeChat.start() builds a Bundle for the chosen message and puts the WeChat token in it. It fills an MMessageActV2.Args with the app's package name, the bundle and launchMode 1, and sends it. It then builds WXEntryActivity from the next started activity and hands that to a Player. WXEntryActivityTest has a private deliver(Bundle) that does the same steps with slightly different variable names. I want one copy. The natural home for it is StartWeChat, as a public static deliver(Bundle) that returns the set-up activity. I also make it get the Application from RuntimeEnvironment itself, so it does not depend on the caller's state. start() then keeps only the bundle-building and the Player calls (show, print, closed, broadcasts), and the local app variable in start() is no longer needed.

The test then calls StartWeChat.deliver and drops its now-unused MMessageActV2 and Robolectric imports. Its own app field stays, because lastBroadcast still reads broadcasts through it. Both paths must still use the same Robolectric application, and that holds, since RuntimeEnvironment gives the same instance. The existing tests already pin the behaviour: the auth code reaches the weixinshare broadcast, errCode -2 is carried, and requests open the activity. They should pass unchanged. It is probably worth a quick manual run of start() to confirm the harness output looks the same.